The composable that draws the find-device card's constrained content wraps its whole body in two nested `run { }` blocks that do nothing. One carries a comment saying every child is placed through the layout scope, which the function's receiver already makes clear. The extra nesting pushes every child two levels deeper and suggests there is some scoping purpose when there is none. I want the body flattened so it reads as a plain sequence of constrained children, with exactly the same layout, icons and click behaviour as today.

Right now `cardConstraintContent` is an extension on `ConstraintLayoutScope`. It remembers `boxState` from `switchString` and then opens `run { run { ... } }`. Inside that sit the destructuring of nine refs from `createRefs()`, the title and subtitle texts, the three 24dp earphone icons, the three 52dp circular play/stop buttons, and the caution row at the bottom. Neither `run` takes a receiver or returns anything that is used. The inner one holds everything, and the outer one holds only the inner one plus a comment. Each child's `constrainAs` resolves against the function's own `ConstraintLayoutScope` receiver, and both wrappers leave that receiver unchanged.

The wrappers probably remain from an earlier layout of this code. Whatever the cause, they add two indentation levels and a misleading hint of scoping. The outer comment adds no information because the receiver type already says it. So I'll drop both wrappers and that comment, and move the body up to the function level.

I thought about going further: splitting the card into smaller helpers per row, or moving the constraints into a `ConstraintSet`. Both would change how the constraints are declared and how the refs travel, and that is a larger review than this needs. The useful comments stay attached to the code they describe. These include the one tying the nine refs to the nine `constrainAs` calls, the notes on why the left icon and left button link to the right-hand ones so both sides stay level, the 14dp overhang note on the 52dp buttons, and the note that one state picks both the icon and the action. That keeps the change purely structural.

I need to be sure this cannot change behaviour. `run` is an inline stdlib function and is not composable, so it adds no composition group. The slot positions of `boxState`, the `painterResource` and `stringResource` calls and every child should stay the same. `remember` state should not reset across recompositions because of this. The last expression inside the wrappers was the `Row`, which gives `Unit`, and the function returns `Unit` anyway, so nothing depends on the value the wrappers returned. The click lambdas still capture `rightValue`, `leftValue` and `boxState` from the same places. They still call `onRightChange`/`onLeftChange` with the negated value and `onAction` with `FindAction.RIGHT`, `FindAction.LEFT` or `FindAction.BOX`. The box button still flips `boxState` first and then reports the new value.

Nothing else should need to change. The signature and receiver stay the same, so callers that invoke this inside a `ConstraintLayout` are unaffected. Imports are unchanged because `run` needs no import and no other identifier is added or removed. The other screens changing alongside this are unrelated and need nothing from here.

For testing, I'd pin the layout and the interactions rather than the structure. A screenshot or bounds check should confirm that the title sits at the top, the side icons share a row, the bottom icon hangs under that row, and the 52dp buttons centre on their icons with the left one level with the right. A UI test should tap each button and check the callbacks. The right and left buttons should send the negated current value with the matching `FindAction`. The box button should toggle its own icon between the play and stop drawables and report the toggled state. Everything should match what the nested version produced.